The view binding classes for the dialog and adapter item layouts look up their child views through a helper in the app's own utility class, `DimenUtils`. That class is about dimensions and has nothing to do with binding. The binding classes should rely on the standard view-binding library for child view lookup instead. Their behaviour should not change: the same views are found, and a missing view reports the same ID.

Today `SelectUpLoadPicDialogLayoutBinding.bind` walks a labelled `missingId` block. It sets `id` to each resource in turn: `tv_camera`, `tv_cancel`, `tv_gallery`, `tv_video`, `view_video`. For each one it calls `DimenUtils.findChildViewById(id, rootView)`, casts the result, and breaks out on null so the last assigned id names the missing view. The trouble is the dependency. Generated-style binding code reaches into an unrelated app utility, and that helper takes its arguments in the reverse order from the library convention. I want each lookup to go through `ViewBindings.findChildViewById(rootView, id)` from androidx. The argument order flips to root first, then id. The `DimenUtils` import is replaced by the `ViewBindings` one. The casts, the null checks and the order of the `id` assignments stay as they are, so the first missing view is still the one reported.

The same swap is needed in the other binding classes. One of them, `HotWordsAdapterItemLayoutBinding`, uses `DimenUtils.findViewById` rather than `findChildViewById`. That call also moves to the library's `findChildViewById`. It is worth checking that the two old helpers behaved the same as the library, probably a direct child-tree search. After that, I'd look at whether any binding still imports `DimenUtils`. A test should inflate each layout, confirm every field binds, and confirm that a layout missing an id still fails with that id's name.